The crop-and-binarize image view has three problems. It can crash when it tries to re-center the image before the crop frame has been set up. A save can come out with a different crop than the one on screen if the user keeps panning or zooming while the save runs in the background. And the per-character save can report failure twice when binarization produces nothing. I want centering to do nothing until the crop frame exists. Each save should capture exactly what was visible when it was requested, and callers should get a single result per save.

`center()` starts from `getMatrixRectF()` and the view size, and it works out `deltaX` and `deltaY` against the crop rectangle. Centering can be triggered from layout or gesture paths. Probably that includes the global layout listener the class implements. Those can run before `cutRect` has been assigned, and any use of it then throws a null pointer exception. An early return when `cutRect` is null is the least invasive fix. Once the frame is set, a later layout or gesture will center properly, so skipping the early call loses nothing. I still need to check whether something sets `cutRect` and then calls `center()` again, or whether the first real gesture is enough.

Both save methods post a Runnable to `ThreadUtils.runOnWorkThread`. Inside it they draw `sourceBitmap` through `imageMatrix` onto a `cutRect`-sized canvas. `imageMatrix` is a live field that the touch handling changes on the UI thread. So the worker can read it halfway through a pan or zoom, or after the user has moved on. The result is a crop that doesn't match what was shown. I'll copy the matrix into a final local `new Matrix(imageMatrix)` on the calling thread before posting, and draw with that copy. I could synchronize access to the field instead, but that would lock every gesture update, and it still wouldn't pin the state to the moment of the request. `cutRect` and `sourceBitmap` are still read on the worker. They probably change far less often, but that is worth confirming.

In the per-character save, a null result from `PersonalFontNativePng.processBitmap` calls `callback.onFailure("")` and returns. The comments say failure is decided by `results[0]` staying at 0. So the result is probably reported from a finally block or later code that also fires on this path, which means the caller hears about the failure twice. Dropping the early `onFailure` and just returning leaves `results[0]` at 0, and that path then reports the failure once. I need to confirm the reporting really happens on return. If it doesn't, removing the call would leave the caller with no callback at all.

Tests should cover these cases. `center()` with no `cutRect` must not throw. Changing `imageMatrix` right after calling either save must not change the saved image. A null binarization result must call the callback exactly once, with failure.